Picking a background photo from the gallery in the notice editors decodes the image at full resolution. A modern camera photo can make the app run out of memory, even though the background never needs more pixels than the screen has. The picked image should load at a size that fits the screen, in both this editor and the other editor that offers the gallery option. Also, when saving or sharing a notice fails, nothing tells the user. They should see a short failure message. The success toast should use a standard Toast duration, not a raw number.

When the gallery returns an image, the activity result handler calls MediaStore.Images.Media.getBitmap on the selected Uri. That decodes every pixel of the source. The bitmap is wrapped in a BitmapDrawable and set as the background of linimage. A photo several thousand pixels on a side takes far more memory than the view can show. On smaller heaps this is how the app runs out of memory. tarhim4 loads its gallery image the same way, so both editors need the fix.

I want to decode in two passes with BitmapFactory. The first pass sets inJustDecodeBounds on a stream from the content resolver, which reads only the dimensions. I then start inSampleSize at 1 and double it while either the sampled width is above the display's widthPixels or the sampled height is above heightPixels. The second pass opens a fresh stream and decodes for real with that sample size. I considered loading the full bitmap and then calling createScaledBitmap, but the full-size allocation is the very thing that fails. I stick to powers of two because the decoder handles them reliably. It may leave the result a little smaller than needed, which is fine for a background. The first stream is consumed by the bounds pass, so I reopen the Uri rather than trying to reset it.

I make the helper a static method on tarhim1 that takes an Activity. That way tarhim4 can call it instead of duplicating the code. It throws IOException because of the stream closes. The existing handler catches FileNotFoundException and has another catch after it. I still need to check that the call sites in both activities cover the broader exception, and adjust them if not.

Edge cases: if the image is already within screen bounds, the loop never runs and the sample size stays 1. If the bounds pass cannot read the image, outWidth and outHeight are probably negative, the loop also does nothing, and the real decode most likely returns null. The comparison uses the screen's current width and height, so a landscape photo on a portrait screen is limited mainly by width. That is acceptable. I close the second stream in a finally block so it does not leak when decoding throws.

While I am in these handlers I'll fix the feedback. The save toast currently passes 3000 as its duration. Toast only defines LENGTH_SHORT and LENGTH_LONG, so I'll use LENGTH_LONG in both activities. Right now the FileNotFoundException branches around saving and sharing only print the stack trace, as does the generic catch in the share path. I'll add a toast there saying that saving, or sharing, did not complete, so the user knows nothing happened.

The editor test's gallery case should stop relying on whatever bitmap getBitmap produced under the test framework. It should register a real PNG stream for the picked Uri. A 1280 by 960 image on a 320-pixel-wide screen needs sample size 4, so the background must come out exactly 320 by 240. That pins the width and the height, and proves that subsampling, not the original size, decides the result.